After a pull-to-refresh fails, the order-change search list still shows the pages loaded earlier, but the next "load more" asks the server for the first page again. The user gets duplicate entries and the real next page never loads. A refresh should always fetch the first page. The paging position should change only when the refresh actually returns results, so later load-more requests stay in sequence.

Right now the pull-to-refresh runnable sets `pageNumber = 0` before it calls `loadData(false, true)`, and `loadData` reads `pageNumber` when it builds the `searchConservationInfoChange` call. If that request fails, or is answered with an API error, the adapter keeps the old items while `pageNumber` is already back at 0. The next load-more then requests page 0, and its items get appended as duplicates. On success the handler does `pageNumber++`, which gives 1 only because of the earlier reset. So the counter is changed before the outcome of the request is known, and that is the cause.

I'll stop mutating `pageNumber` in the runnable. Instead `loadData` will pass `isRefresh ? 0 : pageNumber` to the service, so a refresh always targets the first page without touching state. In the success path, which per the existing comment only advances the counter when the page had items, I'll assign `isRefresh ? 1 : pageNumber + 1`. A first load still relies on callers resetting to 0, and that is unchanged. The case where a refresh comes back with no items still needs a look, to confirm what the list shows and where the counter ends up. The comments in `loadData` and the runnable need updating to match.

Tests should cover two paths. A failed refresh followed by load-more should request the page after the last one loaded, not 0. A successful refresh with items should leave the next request at page 1.